The consultation tests in ConsultationTest interfere with each other. Screens opened by earlier tests are never destroyed, so they keep answering events meant for later tests. One test's wait on the consultation detail screen can then pass or fail depending on what ran before it. Each test should start without listeners left over from earlier tests. The wait should confirm that the expected record (HZ00000001) has loaded, so results stay reliable whatever the test order.

Right now setUp only builds a new AppRun. Activities from earlier tests stay alive and probably stay registered on the EventBus default instance, which is a static singleton held in the "defaultInstance" field. When a later test posts an event, those stale screens react too. They may make network calls, change shared state, or answer in ways the current test doesn't expect. Unregistering every old subscriber would mean tracking each activity, and the tests never destroy them. So the simplest fix is to clear the static through reflection before each test. The next EventBus.getDefault() call then builds a fresh bus that has no stale subscribers. setUp has to declare ReflectiveOperationException for this.

The arrangement test waits on the detail screen with the condition that tv_start_arrange is VISIBLE. That only says the button is showing. It doesn't prove this test's record loaded. Button visibility might come from layout defaults or from a leftover response. I'll wait instead until tv_order_number reads "会诊单号：HZ00000001", which ties the wait to the exact row the test tapped. The tap on tv_order_status and the check for CreateConsultationActivity after it stay the same.